When the app queries the account's devices, it keeps only the first entry of DeviceList as the user's device and discards the rest. Anything that needs the account's full set of devices therefore has nothing to read, for example choosing a connect area from the devices list. The whole list should be kept in the shared data model every time the query returns. The action menu should also offer unbinding a device and renaming a device.

Today the DeviceList branch of the query handler casts the list and, when it is non-empty, copies DeviceID and DeviceState from entry zero into a user map for updataUserInfo. The list itself then goes out of scope. So the data model holds a single device and nothing about the others. The new UI needs the full list, and a test expects DataCommonFunc.getDevicesList() to report one device after login.

I'll keep the first-entry logic as it is and add a separate update through the generic updateData call. It takes a map keyed by DataKeySet.DATA_INDEX, set to DataIndex.allDevices, and DataKeySet.DEVICES_LIST, which holds the raw list. I'm going this way because updataUserInfo is about the user record, and storing a list there would mix two concerns. I'll put the store outside the size check, so an empty list is stored as empty and a removed device doesn't linger. I still need to check that DataModel handles the allDevices index and that getDevicesList reads from it. That probably means touching the data classes too. I also need to check how a null list would behave, since list.size() already assumes non-null.

For the menu, the item-to-index switch gets cases for action_unbind_device and action_modify_device_name, returning 1879113735 and 1879113736. I need to confirm those menu ids exist and that the dispatch handles these indexes. Tests should cover the devices list size after login and the connect-area chooser reading from it.